The drop handler for the main window is still tied to the old callback holder for both its listener contract and its after-drop refresh. The drag-and-drop code now lives in a standalone package. The handler should plug into that code directly so dropped files keep arriving and the view still updates afterwards.

Today `FileDropHandler` implements `Callbacks.FileDropListener`. After a drop it filters out directories and disallowed extensions. When files were accepted, it either refreshes `MetaCleanMain.batchImageFrame`, if that frame exists and is showing, or falls back to `Callbacks.FileOperations.refresh()`. The new `FileDrop` in the `activation` package takes an `activation.FileDropListener`, whose only method is `onFilesDropped(File[])`. So the handler has to implement that interface to be registered at all. It should switch to it rather than keep bridging the two listener types through an adapter. I still need to confirm that the handler's existing method matches that exact signature.

For the fallback refresh I mean to call `SystemUtils.updateTabTitle()` from the same package. I need to check that it covers what `Callbacks.FileOperations.refresh()` used to do in the non-batch case. `FileDrop.refresh(JList)` also exists and might be needed for `addElement`, so that also needs a look. The batch-frame branch stays as it is. Any other code that wires this handler through the old callback types probably needs updating too. A test should drop valid files with the batch frame hidden and check that the fallback runs. It should also check that a drop with the frame showing still refreshes only the frame.